The card list adapter on the home/payment-method screen only accepts the older payment card model, while the screen now probably works with the newer card model, PaymentCard2. Today the adapter's list, selection, binding, and add, remove and select operations cannot be handed those cards without converting them first. The adapter should take and display PaymentCard2 cards directly and keep its current behaviour: delete mode driven by a non-empty selection, insertion at the top, and removal that also clears the selection. That keeps the card list in step with the rest of the screen.

Right now CardAdapter is typed to PaymentCard everywhere. The cards and selectedCards fields, the constructor, CardViewHolder.bind, addCard, removeCards and setSelectedCards all use it. Callers holding PaymentCard2 objects, probably the payment-method fragment and HomeViewModel, cannot pass their lists through. The behaviour I care about is already set: addCard inserts at index 0 without notifying, removeCards drops the given cards from both selectedCards and cards, and setSelectedCards stores the caller's list itself and then calls notifyDataSetChanged.

One option is to keep PaymentCard in the adapter and map PaymentCard2 to it at the call sites. That would hurt two things. removeCards depends on removeAll matching the same objects the caller selected, so mapped copies only match if equals is defined across them. setSelectedCards also deliberately keeps the caller's list instance, and a mapped copy would break that sharing. Making the adapter generic adds nothing, because bind needs card-specific getters. So I will retype the fields and signatures to PaymentCard2 and leave the logic alone.

For edge cases, bind calls checkNotNull on card.getCardType() and lowercases it with Locale.US for brand matching. I still need to check that PaymentCard2 exposes getCardType and the other getters bind reads, with compatible types and nullability. removeAll now relies on PaymentCard2's equals, so I should check whether it is a data-style class or uses identity equality. Either works if the removed cards are the same instances that sit in the list. If callers build new instances, identity equality would silently remove nothing. removeCards still throws when no row has been bound, and I am not changing that here.

Beyond this file, every place that constructs CardAdapter or calls addCard, removeCards or setSelectedCards has to pass PaymentCard2 lists. The HomeViewModel paths that produce and delete cards need a look too. Tests should cover these points. Binding a PaymentCard2 with a mixed-case card type should select the right brand. addCard should put the card first. removeCards should clear the cards from both the list and the selection. setSelectedCards should keep the passed list instance, and an empty selection should leave rows out of delete mode.